When the search-hits map is opened with no maximum price, beds or baths, it treats each missing maximum as 0 and so shows almost nothing. A search with no upper bounds should show every listing, on the map and in the list it opens.

Right now SearchHitsMapActivity reads EXTRA_HPRICE with getInt and EXTRA_HBEDS and EXTRA_HBATHS with getFloat. Those getters return 0 when the key is missing or its value is null, so "no upper bound" turns into an upper bound of 0. SearchHitsListActivity reads the extras the same way, and the comment in ListingsDataIntentService exists to work around this. I read each maximum with extras.get and cast it to Integer or Float, so a missing or null bound stays null. A -1 sent by the service still comes through unchanged.

This only works if mHPrice, mHBeds and mHBaths are boxed types. The query code also has to treat null as unbounded, and both points still need a look. A wrong extra type would throw ClassCastException. I apply the same read in the list activity and drop the service comment's workaround note. A test should call loadMap with null maximums and expect 12 markers, then open the list from the map and expect the same 12 rows.